The SDK component exposes its config as `sKPAdBenefitConfig`, an awkwardly cased name that clashes with the `skpAdBenefit…` naming used everywhere else. The config should be reachable as `skpAdBenefitConfig`, so callers read consistently and the odd casing stops spreading to new call sites.

Today the provider pulls the SDK-wide config through `skpAdBenefitComponent.sKPAdBenefitConfig` in two places. One is in `getFeedComponent`, where it resolves a `FeedConfig` for a unit id, falling back to a default one. The other is where that config is passed to the feed construction alongside `appId`, `privacyPolicyUseCase`, `retrofit` and `unitManager`. The pop provider reads the same property twice. The odd `sKP` casing is unclear in origin. It sits badly beside the component's other camel-case members and the `skpAdBenefitComponent` field itself.

I rename the accessor on the component to `skpAdBenefitConfig` rather than add an alias beside the old one. Keeping both names would leave two spellings for the same config. Every reader has to move with the rename: the feed provider, the pop provider, and probably other callers that still need a search. A clean compile is the main check. No behaviour changes, so existing feed and pop tests that resolve unit configs should still pass.